The layout-node emission code in the Unraid notifications card goes through local wrapper types, `TypeAdapters` and `ComposeNodeFactory`, for the node setters and the node companion. Other screens reach the same setters through those wrappers under inconsistent names: a composition-locals setter called `setCompositionLocalMap` in some places and `setLocalMap` in others, and the companion as `companion`, `Companion` or `INSTANCE`. That makes the node setup harder to read and harder to keep uniform. The card should use Compose's own `ComposeUiNode.Companion` setters directly, with no change to what it renders or how it recomposes.

The card emits three layout nodes by hand: an outer box, a row that holds the archive-all label, and a column that lists the notifications. Each follows the same sequence. It reads the compound key hash and the current `CompositionLocalMap`, then materializes the modifier. Next it calls `startReusableNode`, and either creates the node from `ComposeUiNode.Companion.getConstructor()` when inserting or calls `useNode` otherwise. Last, it applies four setters through `ComposeSetters.set`, in order: measure policy, composition locals, composite key hash and modifier, with `applyCompositeKeyHash` between the last two. The constructor already comes from `ComposeUiNode.Companion`. The setters come from static fields on `TypeAdapters`, and the companion touch goes through `ComposeNodeFactory.companion.getClass()`.

The problem is indirection and drift rather than behaviour. The same concept appears under different names across files. This file uses `TypeAdapters.setCompositionLocalMap`, while the Lidarr track picker and the Unraid view singletons use `TypeAdapters.setLocalMap`. The companion also appears as `ComposeNodeFactory.companion` here, `.Companion` in one file and `.INSTANCE` in another. Since the constructor is already taken from `ComposeUiNode.Companion`, the simplest consistent form takes everything from there. That means `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, with the `getClass()` touch done on `ComposeUiNode.Companion` as well.

I could instead normalise the wrapper names and keep `TypeAdapters` and `ComposeNodeFactory`. But that keeps a second layer that has to be kept in line with Compose's real setters. It also leaves node creation using one source and node configuration using another. Going straight to `ComposeUiNode.Companion` puts both on the same object, and the `TypeAdapters` and `ComposeNodeFactory` imports in this file become unused and can be dropped. Other files still call `ComposeSetters.applyCompositeKeyHash`, `applyKeyHash` or `update` for the key-hash step. I am not touching that helper layer here.

The order of operations has to stay exactly as it is, because these setters target the node that was just created or reused. So node creation still comes first, then measure policy, locals and key hash. `applyCompositeKeyHash` still sits between the key hash and the modifier. The hash stays boxed into an `Integer` before it is passed. I am not changing the group keys around the archiving branch, which pick between "Archiving..." and "Archive All" so the label content is replaced rather than reused. I also leave the code after the column node unchanged: it reads `info.getNotifications()` and iterates the list. The per-site variables (`boxPolicy`, `rowPolicy`, `columnPolicy`, `localMap`, `materialized`) stay as they are. Only the setter references change.

The same substitution belongs in the other screens that build nodes this way, including the Lidarr track picker, the Unraid view singletons and the Pro migration view, and probably more. Once no call sites use `TypeAdapters` or `ComposeNodeFactory`, those wrappers may be removable, but that needs a project-wide check first. I also need to confirm that `getSetResolvedCompositionLocals()` is the right target wherever the old code used `setCompositionLocalMap` or `setLocalMap`. They should be the same setter under different names, but I will check rather than assume.

A test should pin down that the card composes and recomposes the same way as before. On first composition the box, row and column nodes get the expected modifier and measure policy. On recomposition the nodes are reused and not recreated. Toggling the archiving state swaps the label text correctly. The notification list renders one entry per notification, and it handles `info` being null or having no notifications without failing.